The sound-prompt test reads game state through reflection using opaque field names such as c_11, aC_2 and t_3. These names say nothing about what they hold, so the test is hard to read and easy to break. The game's fields are being given descriptive names, and this test has to be updated to use them while checking exactly the same behaviour.

The test drives the phone emulator with Phone.until and Phone.get, and those helpers look up fields by their string names. Today it waits for aC_2 to reach 4 (the "ENABLE SOUND?" step), checks that c_11 is 0 (the title) and that t_3 reflects the YES/NO answer. Once the game fields are renamed to logoPhase, screen and soundOn, these lookups will no longer match any field. The game-side rename is probably done elsewhere in this same effort, and the other test classes get the same treatment (e_6 becomes mainMenuIndex, j_3 becomes roundState, and so on). So I only change the string keys here. Adding a mapping layer in Phone to translate old names would just keep the meaningless names around.

The behaviour stays exactly as it is. After YES the screen is 0, soundOn is 1 and the player is STARTED, and it stays started once the main menu (screen 2) comes up. After a restart and NO, soundOn is 0 and player is null on both screens. I leave the "player" lookup alone because that field is already named clearly. I also still need to check that the new names match the renamed fields exactly. If they don't, the test fails on a reflection lookup and not on an assertion.